The reader fragment that drives the book browser has a lot of casts that do nothing. Results of `findViewById`, `ProxyFactory.createProxy(AdProxy.class)` and the presenter field are all cast to types the compiler already knows. The IDE and lint flag every one of them as redundant, which buries real warnings and makes long expressions such as the free-book checks hard to read. I want these casts gone across the fragment. Behaviour must not change: the same views, proxies and presenter fields should be used in the same order.

The fragment casts in several ways the compiler probably does not need. View lookups on `contentView`, `footerView`, `footLayout` and `dialogView` are cast to `TextView`, `ImageView`, `CheckBox`, `BookView`, `LinearLayout`, `FrameLayout` and a few custom layouts. The ad proxy comes back from `ProxyFactory.createProxy(AdProxy.class)` and is cast to `AdProxy`. The presenter is reached as `((BookPresenter) mPresenter)` in `exitReader`, `isFreeOrTimeFreeBook`, `isFreeAdVisible` and the download-order handling. The protect-eyes long-click handler also does `(String) view.getTag()` before calling `equals`.

These casts are redundant for three reasons. The class extends `BaseFragment<BookPresenter>`, so `mPresenter` is most likely declared with the type parameter and already typed as `BookPresenter` here; I still need to confirm the field declaration in the base class. `findViewById` on the SDK this module compiles against is most likely the generic version that infers its return type from the assignment target. `createProxy` appears to be generic over the class argument as well, and I should check its signature before dropping that cast. `String.equals` takes an `Object`, so the cast inside it adds nothing.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. I am not introducing typed helper fields either: the types are already correct, and extra fields would only spread state around.

Runtime behaviour needs care. For the generic lookups, the presenter field and the proxy, the compiler still inserts a checkcast at the assignment or member access after erasure. A wrong view type in a layout would therefore still fail at the same line as before. The tag check is the one place where semantics shift slightly. Today a non-String tag on that view would throw `ClassCastException` inside the long-click handler. Without the cast, `equals` simply returns false, and the method falls through to the same "not consumed" path every other item takes. That is the behaviour the comment above it describes, so I am comfortable with it.

Some things must stay exactly as they are. In the order handler, `feeUnit` must be read, and `reloadChapterFee(-2)` possibly called, before `feeUnit` is overwritten from `readOrderParam.downloadInfo.feeUnit`; the existing comment warns about swapping them. I only strip the cast and keep the statement order. The `hasPreRead` assignment and the `loadPreRead` call keep their arguments. The null guard on `mPresenter` in `isFreeOrTimeFreeBook` stays. `isFreeAdVisible` still dereferences `mPresenter` without a guard, as before, and I am not touching that. The `(TextView)` cast wrapped around `dialogView.findViewById(R.id.delete_content_show)` is chained directly into `setText`. There is no assignment to infer from, so that cast is still needed.

For verification, the module must compile cleanly with no new unchecked warnings, and the redundant-cast inspections for this file should disappear. Behaviourally, I want to check a few cases by hand or with an instrumented test:
- A long press on the protect-eyes item in the font window still dismisses the window and opens the protect-eyes settings, and other items still return false.
- The list footer still shows its failure text, and its loading image still animates.
- The chapter-footer video links still reach the ad proxy.
- Free and time-free books still report correctly from `isFreeOrTimeFreeBook`.